The note editor for tracks is hard to read and review because many parameter and local variable names say something other than what the values are. A curve-shape value is named like a time, a start and end are named like a count and a skip, and a "linear" flag is named like "original", which clashes with the nearby comment about the original time. Generic names like "hndl", "idx" and "docVisitor" add to it. I want the names in this class to match the values they hold, with no change in behaviour, so the range-move and note-insertion logic can be understood and changed safely.

The class works, but its names often contradict its data. In collectNotesInRange, the fifth double parameter is called aNewTime, yet it is never used as a time. It only appears as the last argument to ExpressionTypes.scaleCurve, after the two x bounds and two y bounds, so it is the curve's shape, most likely a curvature. Inside the loop, numItems and aSkip hold t.getStart() and t.getEnd(). remPointer is the SegmentShape. original holds shape.isLinear(), which is confusing because the comment right above talks about "original 2", meaning anOriginalTime. to2 and aFilter are the y values passed to scaleCurve. They take endTime or aFrom depending on whether aTo is NaN, later than anOriginalTime, or earlier. aStart is the list of canvas items in the window.

The other methods have the same problem. In createElement, the parameters blockSize, laneOffset, endTime and targetOwner are passed on to ArrangerNoteInsertionPoint, while eventChain is not used. By their types they are an InputModifiers, a CrossingSource and a Map, and the double in third position is probably a pitch. I still need to check that against the constructor's parameter order before naming it. insertNoteInTrack and removeNoteFromTrack take a MidiNoteTarget called track and an EventListener called event. resolveTrackState and findClipSlot call the same Context2 "header" and "traits". computePosition, setNoteProperty and setNoteValue use hndl for a ModulatedParameter, addMarker and removeMarker use hndl for a ParameterHost, and computeNoteBounds uses idx for an EventIndex.

I am keeping this a pure rename in this one file. I could also restructure collectNotesInRange, for example by pulling the window calculation into a helper, since its three-way branch suggests that. But mixing that with renames would make review harder, and the goal is that every expression computes exactly what it does now. So I only give each value a name based on its type or its role at the call site: targetStart and targetEnd, shape, linear, startY and endY, items, curvature, and parameter, host, index, session, handle, and listener. I use clip for the MidiNoteTarget in the insert and remove helpers, which do not read it.

The edge cases are about Java scoping, not runtime behaviour. The new local names must not shadow or collide with anything in scope. In particular, "to" and "from" already exist in the loop, and the lambda inside Filters.filter captures filter, so "items" and "linear" have to be fresh names there. Most of these methods are overrides, so changing parameter names does not affect the interface contracts. However, I should make sure no Javadoc @param tag or comment in the class still refers to an old name. The comments that are visible mention filteredNotes and aTo, which keep their names. Nothing outside the file should need to change, because parameter names are not part of any call site.

I have to keep the behaviour of collectNotesInRange exactly the same. When aTo is NaN, the window collapses to the point start, both y values are endTime, and getItemsAt is used instead of getItemsBetween. When aTo is greater than anOriginalTime, the window runs forward from start. Otherwise it runs backward. The upper clip still uses from + to when the segment is linear and clip.getEnd() when it is not.

The existing tests should pass unchanged. If there is no coverage, I would add a test for collectNotesInRange that pins down the documented example: start 4, original 2 and aTo 5 give the window [4,7]. It should also check that notes in filteredNotes are returned but not moved, and that the NaN case moves hits to endTime. A test for computeNoteBounds should check that a snap value takes priority over the raw time.